The API-call helpers are called with different parameter names from one view model to the next (block, result, apiCall, withDialog, autoShowToast, onSuccess, failure…). This makes call sites hard to read and keep in line. Every caller should use a single, consistent set of named arguments.

In this view model, userFollow and canceFollow pass their network lambda to apiCall as a named argument called block. The loading flag and the success handler are passed by position and by the name success. Other view models pass the same lambda under other names, such as result or apiCall, and the loading flag as withDialog or autoShowToast. The helper is now unified around showLoading, call, success and error, and its import moves from app.request to app.viewmodel. Because of that, any named argument that still says block no longer matches a parameter, and the file will not compile.

The fix here is small. I rename block to call in both calls. The leading true stays positional, and the success handlers keep their name. I should check the hunks that are not displayed for any failure argument or old import in this file, since those have to change too. There is no behaviour to test beyond the build passing. The comment stays true: a failed load posts null to followResult, so null means a failure and not an empty list.